Trace-level checks in the CICS connector classes compare against a bare literal 2. A reader has to know that 2 means entry/exit tracing. Those checks should instead use the named trace-level meaning, so the intent is clear and consistent across the factory, connection and interaction classes.

Today, CICSConnectionFactory guards its entry/exit tracing with getLogHelper().getRealTraceLevel() >= 2. This happens both in the constructor path that builds the ConnectionManager/ManagedConnectionFactory description and in getConnection() before traceExit. The comments say "trace level 2 or above", but the literal itself carries no meaning, and the same magic number appears in CICSConnection and CICSInteraction. I want every one of these guards to compare against CICSLogTraceLevels.TRACE_ENTRY_EXIT instead. I need to check that this constant equals 2, so the behaviour is exactly unchanged.

I considered adding a helper on the log helper, such as an isEntryExitEnabled method. Swapping in the named constant is smaller, though, and leaves the guard structure alone. That structure matters because the toString calls fail on null arguments at level 2 or above. The same replacement has to go into CICSConnection (constructor, getMetaData, isClosed) and CICSInteraction. A test should confirm that tracing fires at the entry/exit level and not below it.